In the comment purchase flow, the activity field that stores the selected item's request string is called `userId`. It holds a request value, not a user ID, so the name misleads anyone reading or maintaining the code. It should be renamed to describe what it actually holds, in line with the like, share and follower flows.

Right now the click listener parses the selected comment item's coin into `retryCount`. It stores `getRequest()` into `activity.userId` and, when `retryCount` does not exceed `diamonds`, passes that value to `Confirm_Comment_page` as the "request_like" extra. The value is the item's request, and nothing about it relates to a user, so the name is simply wrong. The sibling listeners have the same problem with `videoUrl`, `pendingLabel` and `username`. I am renaming all of them together so each reads as a request: `commentRequest`, `likeRequest`, `shareRequest`, `followerRequest`.

This is only a rename. Behaviour, extra keys, comparisons and messages stay the same. The field declaration in `Get_Comments_Activity` has to change along with every reader. I still need to search the project for other uses of `userId` on that activity, since anything I miss will fail to compile. A test should check that "request_like" still carries the item's `getRequest()` value.